Reading the file list from the server has three problems. A reply with more rows than the four parallel arrays can hold (500) runs past their end instead of stopping. A reply that is only a '*' error message, or that lists no rows at all, still counts as success, so the caller goes on as if a list were loaded. Some read-error and early-return paths also leave the response stream open. The list should take at most the capacity and ignore any later rows. An empty or error reply should count as failure, and every exit should release the stream.

Both branches of read_files fill TableNames, TableOwner and the other arrays in a loop that stops only at an empty line. The arrays are created with number_of_files entries, so a long reply writes past the last index and throws. The final success check tests TableNames.length==0. After initialize_tables the length is always number_of_files, so that check can never fail. When the first line starts with '*', the Error dialog is shown and control falls through to this check. The method therefore returns true with nothing listed and goes on to files.select(0), which probably misbehaves on an empty list. The '*' paths also never close the reader. Neither does the read-error catch in the earlier reader method, nor its final else branch.

I could replace the arrays with growable lists and drop the limit. But the four parallel arrays and their fixed size are probably used elsewhere in the class, and the class comment already describes a capacity. So I keep the capacity, make it an actual limit by adding i < number_of_files to both loop conditions, and update the comment to say that later rows are not read. For the success test, the row counter i is the real measure of what was listed, so the check becomes i==0. I still need to confirm that i starts at zero for every read and is in scope at the final check. If it is a field carried over from an earlier read, the check would be wrong. For closing streams, try-with-resources would be tidier, but the method already closes explicitly before most of its returns. Adding in.close() on the missing exits keeps the change small and matches the existing style.

Edge cases: a reply of exactly number_of_files rows should fill every slot and succeed. A longer one should list the first number_of_files rows and leave the rest unread, with no exception. A '*' reply should show the dialog, close the stream and return false. The two branches differ in their first-line check (longer than 2 characters in one, longer than 1 in the other). I leave that alone, since it is outside this problem.

A test should serve a reply with more rows than the capacity and check that the list holds exactly number_of_files entries without throwing. It should check that a '*' reply makes read_files return false, and that a normal short reply still succeeds and selects the first row. It should check both the Oracle Server request and the other one. Checking that the stream is closed is harder. A stub server that notices the connection ending, if the test setup allows it, would cover that.